The request callback that activities use for parsed JSON replies lives alongside the upload callback, and both name their main handler the same way, which makes them easy to mix up. Request callers should override a handler clearly named for the parsed answer, separate from upload code.

In this activity, two anonymous ResponseCallback subclasses override onResponse: one takes a BeeCarBean and the other a CommitBean. Each dismisses the progress dialog and then acts only when isStatusSuccess() holds. The upload callback keeps its onResponse(Call, Response) on OkHttp's thread. The request callback is moving to the network package, and its abstract method becomes onSuccess(T, int, Object, Headers). Because both overrides carry @Override, they stop compiling until they are renamed. I could keep a forwarding onResponse in the base class, but then every request callback would have two names for the same thing. So I am renaming the overrides directly, as in the other activities.

The bodies stay as they are, and so does the failure path, which goes through the onFailure each callback overrides. The import of ResponseCallback in this file still needs a look, since the type is changing packages. A test should confirm that the project builds. It should also check that a successful reply still fills the views here and still leads on to the payment screen.